Screens declare their layout through a `layoutId` property, while the base fragment expects a `getLayoutId()` function, so there are two competing contracts. Every fragment and activity should declare its layout one consistent way, and a fragment should also be able to declare it with a class-level annotation instead of an override.

Right now QuickFragment inflates its content from `layoutId`. Subclasses such as MineFragment, and activities like InviteRecordActivity and ManageAddressActivity, supply that value as an overridden property, and MineFragment does the same for `isRegisterEvent`. BaseFragment, meanwhile, declares `getLayoutId()` as abstract. I want one contract: the function. BaseFragment's `getLayoutId()` becomes open, with a default that reads `layoutId` from a `FragmentConfig` annotation on the class. So QuickFragment must call `getLayoutId()` when it inflates the container view that it wraps in the FrameStateLayout. Every subclass then switches from `override val` to `override fun getLayoutId()`, and MineFragment also switches to `override fun isRegisterEvent()`.

Explicit overrides keep taking precedence over the annotation. The edge case is a fragment that neither overrides nor carries the annotation. The `!!` makes that fail as soon as the layout is needed, with no quiet fallback to some wrong layout. Any remaining `layoutId` uses in other subclasses still need a look. A test should show that an activity overriding `getLayoutId()` still ends up with its own layout inside the state layout. It should also cover a fragment that has only the annotation.